Cached searches only get labelled as recent searches when the cache holds more entries than the display limit. If there are fewer, they appear unlabelled and look the same as ordinary results. Every cached search that is shown should carry the recent-search marking, whatever the count.

In PreviousSearchCache, the code trims cachedSearchItems to NUMBER_OF_RECENT_SEARCHES_TO_SHOW when the list is longer than that limit. The loop that calls setIsRecentSearch(true) sits inside that same size check. So the flag is set only when truncation happens. When the cache holds the limit or fewer, the items go into responseList without the flag, and whatever reads isRecentSearch probably treats them as normal results.

The fix is to move the marking loop out of the if block, so it runs on whatever cachedSearchItems holds after the optional truncation. I could set the flag where items enter the cache instead. But then stored objects would carry display state, and this is the point where they become "shown recent searches". An empty cache just runs the loop zero times. Calling setIsRecentSearch mutates the items, and after truncation these are sublist views of the cache, so shared objects get flagged either way. That behaviour is the same as before. A test should check that with a cache below, at and above the limit, every returned cached item has isRecentSearch set, and no more than the limit are returned.